Many handlers in the app start by reading FlowActivity.DEFAULT_SLIDE into a local variable that nothing ever uses. This happens in the menu action, the referral consumers, loggers and sources, the check and click listeners, and the excluded-list update. The dead reads clutter every branch. In some files they exist only to pull in an import. They also suggest a link to slide state that does not exist. I want these handlers free of the meaningless reads, with behaviour left exactly as it is.

In MenuAction.run every case of the switch on kind begins by assigning FlowActivity.DEFAULT_SLIDE to a local: slide, slide2 and so on up to slide9 in the default branch. None of these locals is read afterwards. Each branch then does its real work. For the terms and privacy entries that means opening the configured URL or the built-in fallback. Other entries open FlowActivity with a page extra, open the Telegram link, start the referral request with matching flags for share (false) or copy (true), or build the theme dialog. The same unused-read pattern appears in SubmitClickListener, ExcludedListUpdate, InputResultConsumer, ReferralShareConsumer, CheckChangeListener, ReferralFailureLogger, ReferralCodeSource and ReferralInfoConsumer.

I am deleting the reads outright rather than renaming them or turning them into something meaningful. Nothing consumes the values, so there is nothing to preserve. Reading a constant has no side effect, except possibly triggering FlowActivity class initialisation. That is probably harmless here, since most of these handlers already hold a FlowActivity instance, but it is worth keeping in mind. In ReferralFailureLogger and ReferralCodeSource the FlowActivity import exists only for this read, so it goes too. Otherwise those files would leave an unused import behind. ReferralInfoConsumer and the others still use FlowActivity elsewhere, so their imports stay. Whether DEFAULT_SLIDE itself still has real users needs a project-wide search before deciding its fate. Further files carry the same pattern and need the same treatment.

Behaviour must not change. Tests should pin down a few things. Each MenuAction kind opens the right target, including the empty-setting fallbacks for terms and privacy. Kinds 4 and 5 pass consistent share/copy flags to the source, logger and consumer. The default branch opens the referral page. A compile pass confirms no dangling references remain.